Functional classes across the app return a project-specific `CompletedUnit.INSTANCE` as their "no value" result. That class is imported from several packages (`base`, `core`, `runtime`). These lambdas should return the standard Kotlin unit value instead, so callers expecting `kotlin.Unit` get the real one.

In `FavouriteIcon.invoke`, the composable body returns `CompletedUnit.INSTANCE` in two places: the early exit after `skipToGroupEnd()` when the composer is skipping, and the normal end after drawing the icon. Other classes do the same, some importing `base.CompletedUnit`, others `core.CompletedUnit` or `runtime.CompletedUnit`. Several keep it in a local `unit` or `result` before a switch. This probably means the unit concept is scattered across packages. Code that checks for or compares against `kotlin.Unit` then sees a different object.

I'll drop the import and return `kotlin.Unit.INSTANCE` fully qualified at both return points. Qualifying keeps it clear which `Unit` is meant and avoids clashing with any local name. The same swap applies everywhere `CompletedUnit` appears, including the typed locals. I still need to search for leftover references and for whether the old classes remain in use. A test should invoke the icon lambda in both the skipping and non-skipping paths and assert that the result is exactly `kotlin.Unit.INSTANCE`.